The prediction-details screen still builds its EDR trace and KVKK (GDPR short) requests through older model entry points. Other publishing screens are being moved to a consolidated model API. This screen should issue the same requests through that API so that call paths stay consistent and the old accessors can be retired.

SicilyPredictionDetailsFragment sends two requests through model accessors that are being phased out. The EDR trace goes through getModel().publishing.sendPublishAdEdr, with the type PublishAdEdr.EdrType.trace.name() and a null callback. The KVKK fetch goes through getModel().account.getKvkkInfo(KvkkInfoType.GDPR_GENERIC_SHORT) and is handled by KvkkInfoCallBack. Sibling fragments in the same flow reached these same requests through publishingRequests, accountRequests and general. They are being aligned on publishing.createEdrRequest for EDR and supplementaryModel.getKvkkInfoRequest for KVKK, so this fragment needs the same treatment or it will probably stop compiling once the old methods go away.

I keep the arguments, the EdrType, the funnel type, the classified id and the callbacks exactly as they are, and only change which method builds the request. It is still worth checking that getKvkkInfoRequest returns the same response type KvkkInfoCallBack expects, and that createEdrRequest still tolerates a null callback. A test should check that fetchKvkkInfo asks for GDPR_GENERIC_SHORT and that the EDR trace still carries the NEW funnel type and the classified id.